The MMI stages for the Pana commands set their race IDs as bare numbers. In the spatial-audio stage, a literal 99 sits beside a note calling it provisional. Each stage should name its command ID from one shared definition so IDs are readable and stay consistent with the command packets.

Today StageGetSpatialAudio sets mRaceId to 99 in its constructor. A comment calls this provisional and says genRacePackets replaces it with the command packet's id. The other Pana stages are getting the same treatment. Color, model ID, language, all-data and its parser switch, wearing test and others move to named entries in RaceIdPana. So this stage should use RACE_CUSTOMER_GET_SPATIAL_AUDIO instead of its own number. I could leave it alone because genRacePackets overwrites it. But any code that reads mRaceId before packets are generated would see a number that may not match the real command, and the literal gives no hint what it stands for. A file-local constant would just restate the number in one more place.

I need to confirm that the shared constant holds the same ID that RaceCmdGetSpatialAudio sends. If it does not equal 99, I should check whether anything relies on the old provisional value. mRaceRespType stays the literal 91 here. A test should pin down that mRaceId equals the constant right after construction, and that it still matches the command packet's id after genRacePackets.